Looking up a glossary entry by a number that does not exist, or hitting a database error, currently returns an empty entry with number 0 and null text. Callers can't tell that apart from a real entry. The lookup should return null in these cases so callers can detect "not found".

The lookup runs a prepared query for the given glossary_num and calls rs.next() without checking its result. When no row matches, the following getInt("glossary_num") throws a SQLException. The catch block only prints the stack trace, so the GlossaryBook created earlier is returned with glossary_num 0 and null strings. That half-filled object looks like a real result. I could check rs.next() and branch on it. The smallest fix, though, is to clear glossary to null inside the catch. That covers both the missing-row case and a real SQL failure in one place, and the finally block still closes the statement and connection. The comments describing the old return value need updating to say null.

Callers that dereference the result without a check will now hit a NullPointerException instead of getting an empty object. Each caller, probably the page that shows a glossary entry, still needs a look to handle null, for example by showing a "not found" message. A test should check that an existing number returns a filled entry and that a missing number returns null.